When the SDK starts, it never asks the config server for the app's ad data. It sets up the ad networks from whatever is already held locally, then tells every waiting load callback that loading is complete. As a result, the ad unit ids, app ids and report settings from the server are ignored.

Startup should fetch the config first, retrying on failure as the existing request path already does. Only then should it start the ad networks and notify the waiting callbacks, once each. The saved splash data should also carry TradPlus's app id and splash unit, like the other networks.

Today `initSdk` calls `ZUTempData.InitZUTempData()`, then `initAdSdk()` directly, then runs `complete()` on every entry in `zsResultArr`, clears it and sets `isData = true`. The manager already has a `reqData(errNumber)` path that asks the server for ad info and reschedules itself through `timer(0, errNumber)` on failure. Startup simply bypasses it. The fix is to have `initSdk` call `reqData(0)` and let the success handler start the ad SDKs and release the callbacks, which it probably does after its `isData` check. Keeping the old direct path as a fallback would bring back the behaviour I'm removing, so I'm not doing that.

Once loading really is asynchronous, a few existing weaknesses matter. The success callback does `synchronized (this)`, which locks the anonymous callback object, not the manager. Its `isData` guard therefore protects nothing against other threads. It has to lock `SdkManager.this`. Each retry also creates a `new Timer()`, which owns a thread and is never cancelled. I'll cancel the timer inside its own task so repeated retries don't leave threads behind. The login path loops over `sdkLoginResults` and clears it with no lock. Since callbacks can now arrive on a network or timer thread, I'll wrap that loop and the clear in the manager's lock, which probably matches how the list is added to.

While I'm in the splash JSON builder, I'll add TradPlus. `tp_app_id` goes in when `ZUTempData.tradPlusAppId` is not empty, and `tp_splash` goes in for splash ads of `AdUnion.TradPlus`. This follows the existing AT branch.

The tests have to change as well. `initSdk` no longer completes synchronously, so a test must serve a config and wait for `complete()`. It should check that completion fires exactly once and that the ads, app ids and market come from the served config rather than local defaults. The early-exit cases for a missing app id or channel should still leave `ZUTempData.ads` empty.